The challenge preview card doesn't build against the current app. Its leaderboard icon at the top and the small marker on the current user's row point at icon accessors whose names are unclear and don't resolve. The two highlight colours it imports from the theme are no longer exported under those names. The header row also calls a cell helper that isn't available. I want the card to compile again and look and behave as before: a ranking-style icon in the title row, a star on the user's own row tinted with the highlight accent, and header columns that line up with the participant rows.

ChallengePreviewContent draws a Card. Its title row has an icon tinted with the primary colour, then a header row of three cells weighted 0.7, 2.0 and 1.6, then one row per participant. The row whose number matches meRow gets an icon, a bold name and a "you" label. Both icons come from odd accessors, u.s_2.o() and u.b0_2.p(), which don't resolve. The theme no longer exposes HighlightAccent and HighlightColor, and HeaderCell is missing.

For the icons I'll use standard Material vectors: Icons.Filled.Leaderboard for the title and Icons.Filled.Star for the user's row. The sibling challenge screen is moving to Icons.Filled for its step icons in the same way. Star is a core icon, but Leaderboard probably needs the extended icon set, so I need to check that the module depends on it.

For the colours I could rename every use. Instead I'll import app.theme.IconHighlight as HighlightAccent and app.theme.Highlight as HighlightColor. That keeps the body untouched and matches the aliasing the challenge screen now uses for Highlight and GradientEnd. I still need to check that IconHighlight is the right tint for a small accent icon, and that Highlight is still a plain Color that works wherever HighlightColor is used in the row code.

The header cells will call TableCell with the same string resources and weights. The comment above them says those weights must match the participant row cells, so the three values stay exactly as they are. I need to confirm that TableCell takes a text and a weight in that order and can be used in a RowScope. I also need to check whether it styles text differently from the old header, such as weight or colour. If it does, the header may look like a body row, which is worth a look before settling.

A preview or screenshot test should cover three things. The title row shows the leaderboard icon. The star appears only on the row whose number equals meRow, and nowhere when meRow is null. The header columns line up with the participant columns.